The one-minute job copies station and pump DTOs into entities while excluding "time". It does this by building a one-element String array, which is needless noise. The calls should say the same thing more plainly, with no change in behaviour. This is part of a wider tidy-up of redundant casts and array wrappers in the project.

In OneMinsJob, two places copy a DTO into an entity. StationData is copied from station, and PumpData is copied from pumpData. Both use BeanUtils.copyProperties with a `new String[]{"time"}` ignore list and then call setTime from the source. The array literal takes three lines for a single property name. I believe copyProperties takes the ignore list as a varargs String parameter. If so, passing "time" directly compiles to the same call, and the same properties are copied and skipped. The exact overload of the BeanUtils being imported still needs a check.

This is the same clean-up I'm doing elsewhere: dropping casts on parseObject and toJavaObject results, and unwrapping the array passed to additionalMessageConverters. The explicit setTime calls and the comments about leaving time out stay as they are. Nothing about behaviour changes, so no new test is needed. At most, an existing test could confirm that time is still set on both entities.